The conversation step runners contain a lot of dead code. Almost every step that reveals the next line starts by copying `activity.shownLineCount` into a local variable (`adapter_position` in some runners, `lineNumber` in others) and then never uses it. This happens in many cases of every runner class that drives the staged reveal. These unused locals trigger IDE and lint warnings, and a reader can easily assume the value matters, for example as a snapshot taken before `nextQuestion()`. They should go away. What each step does, and the order it does it in, must stay exactly the same.

Each reveal case in `ConversationStepRunner` follows the same pattern. It takes `this.host`, reads `viewModel.activity.shownLineCount` into `adapter_position`, calls `viewModel.activity.nextQuestion()`, adds an extra word view to `viewModel.container`, and then posts a scroll task to `viewModel.scrollView`. That task is either a `StopAndHighlightTask` or a `GameUiTaskRunner` with a fixed id. Nothing later in the case reads `adapter_position`, so the local is dead. The same pattern appears in `ConversationRevealRunner` and in the first-reply classes `ConversationRevealRunnable` and `ConversationStepRunnable`, where the local is called `lineNumber`.

The one thing I need to check is whether reading `shownLineCount` could have a side effect. It is accessed as a field, not through a getter, so dropping the read cannot change behaviour. It happens before `nextQuestion()` and nothing consumes it, so the order of the calls that matter is unaffected. I'm removing only the declaration. The comments about ordering stay because they are still true: `nextQuestion()` has to run before the `setText` that shows `clicked_content2`. The comments about `GameUiTaskRunner` ids and casts also stay. I'm not touching the ids passed to `StopAndHighlightTask` or `GameUiTaskRunner`, and I'm not touching which extra word view each case adds.

I considered a larger cleanup. The cases are near-duplicates and could be folded into one helper that takes the view and the follow-up task. I'm not doing that here. The ids couple these runners to `GameUiTaskRunner`, which casts its target back to specific runner types. Restructuring the cases risks getting that dispatch wrong, and it goes well beyond removing dead locals. Keeping the change to deletions makes it trivially reviewable.

The same removal has to happen in every sibling runner that carries the pattern, including cases past 24 and files I haven't opened yet. I should search the project for `shownLineCount` to confirm that no remaining reader depends on these locals, and that the only real uses stay in `ConversationActivity` and wherever `nextQuestion()` updates it. There is no behaviour to assert beyond what already holds. The useful check is a compile with unused-variable warnings enabled. If a UI or instrumentation test for the conversation flow exists, it should still show each line and extra word view in the same order, with the same scroll-and-highlight steps following.